Toast calls across the dialer app pass the duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long. The calls should use the named Android duration constants instead, so the intent is obvious and nobody slips in a wrong value. The behaviour itself should not change.

In SplashActivity, when launching the default-dialer request throws ActivityNotFoundException, the code calls UiHelpers.showToast(activity, R.string.no_app_found, 0). The same literal-duration pattern appears in BaseActivity, CallActivityCallback, FavContactAdapter, the dialogs, and the ringtone and blocked-number screens. Those pass 0 for short and 1 for long to showToast, showToastText and the showToast extension. Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry those same values, so swapping them in leaves the on-screen result the same and makes the meaning visible. I am keeping the existing helper signatures instead of adding wrapper functions for short and long toasts. That keeps the change to a mechanical substitution.

Each file needs an import of android.widget.Toast where it is missing. Every site that used 0 becomes LENGTH_SHORT, and every site that used 1, such as must_make_default_caller_id_app, becomes LENGTH_LONG. I still need to check the other callers for stray literals. A test barely applies beyond confirming that the build compiles and the toasts show the same lengths as before.